In the file list's sort comparator, the two comparison results are named `compFileName` and `compFilePath`. In fact they hold the ascending and descending results of whichever field is being sorted on. The names mislead anyone reading or extending the sorting code, so they should describe what they hold.

The comparator first picks `posComp1` and `posComp2` according to the chosen sort field. It then uses `sortDirection`: when it is 0, it lowercases both values and compares them into `compFileName`; when it is 1, it compares them the other way round into `compFilePath`. So one variable holds the ascending result and the other the descending result, whatever the field is. The names suggest file name versus file path, which is wrong and invites someone to "fix" the logic by field instead of by direction.

I'm only renaming them to `ascendingComp` and `descendingComp`, and updating their declarations, assignments and the two ternaries that build `value` to match. I'm not touching behaviour. The comparison is still case-insensitive, and any `sortDirection` other than 0 or 1 still returns 0. Since nothing outside this method should refer to these locals, nothing else needs to change. An existing sort test, if there is one, should still pass as is: ascending and descending ordering for each field.